The null and equality checks used across the app are spread over several look-alike helper classes with the same name in different packages, plus an older Preconditions class that ConstantNames still uses. Callers pick whichever copy happens to be nearby, so the same kind of failure can come from different places, and fixing a check means hunting down every duplicate. I want every caller, ConstantNames included, to use one shared set of checks in the checks package. Thrown exceptions should keep their messages and still have their stack traces trimmed so they start at the caller.

ConstantNames wraps a few precondition helpers. lengthAfterCheck checks a string for null before using its length. reportAndCheckMessage and checkAndCompareMessage compare an exception's message against an expected expression. checkParameter and checkNotNullFlag build a NullPointerException when a flag is 0, pass it through trimStackTrace, and throw it. All of this goes through checks.Preconditions, while other classes import their own Preconditions2 from app.checks, app.util, common, app.check, ui or text. That scattering is the whole problem. The behaviour is fine; there are just too many homes for it.

I'm consolidating into a single checks.Preconditions2 that offers checkNotNull, checkMessage, nullParameterMessage, trimStackTrace and the rest, including similarity for RouteHelper. In ConstantNames that means the import and every call site switch over. So does the class literal handed to trimStackTrace, since trimming drops every frame up to the last one whose class name matches the class that made the check. If I kept passing the old class name, no frames would match and nothing would be cut. The javadoc on checkParameter should also name the new class. I could keep the old Preconditions and make the others call into it, but the other call sites already say Preconditions2. Moving everything to that name in one package is the smaller, more uniform step.

Messages need to stay the same. nullParameterMessage should still produce "Parameter specified as non-null is null: parameter " followed by the name. checkNotNullFlag keeps its own " must not be null" message, built through e_2.y. A test should call checkParameter(0, "x") and checkNotNullFlag(0, "x") and check the message text. It should also check that the top stack frame belongs to ConstantNames and not to Preconditions2. A nonzero flag should not throw. I still need to look at whether anything else references the old checks.Preconditions before it can go.